Contents requests sent through the Retrofit module do not carry the common device headers, such as cyrivia-os and cyrivia-devicetype, that the server expects. This holds whether the caller passes its own OkHttp builder or not. Every contents request should include these headers, while the caller's own builder settings are still respected.

Right now the lazy `client` in ContentsRetrofitModule builds either the caller's `okHttpClientBuilder` as-is or a fresh builder with 30-second read and connect timeouts. Neither path attaches the header interceptor, so Retrofit calls go out without the device headers. Other contents code, such as the file download path, probably needs the same headers. Rather than adding an interceptor inline here, I'll send client construction through a shared ContentsHttpClient with `getClient(okHttpClientBuilder)`. That keeps one place owning the rules: add the common headers to whichever builder is used, and apply the timeouts only when falling back to the default builder. With that, the TimeUnit import goes away and the KDoc needs updating.

The edge case is a caller-supplied builder. It must get the interceptor but keep its own timeouts. ContentsHttpClient still needs checking so it doesn't add the interceptor twice if the same builder is reused. Tests should use MockWebServer to confirm the requests carry "Android" and "phone" for those header names.